The fare-detail screen's result handler and the fragment it updates use raw, untyped lists. Every list read needs a cast to FairModel or String, and the compiler cannot check the element types. Type the train results and spinner labels properly so the code is easier to read and a wrong element type is caught at compile time. Behaviour must stay the same.

Right now FairResultHandler pulls the "tainbetweenstation" parcelable list out of the message as a raw ArrayList. It builds owner.spinnerLabels as a raw ArrayList and casts each element to FairModel twice per label. In the index loop it casts the whole list to ArrayList<FairModel>, which draws an unchecked warning. The fragment's spinnerLabels and trainList fields are raw too, so populateTrainSpinner has to cast the result of toArray as well. I'll declare result as ArrayList<FairModel>, since getParcelableArrayList's generic return can be inferred from that. Then I'll create the labels as ArrayList<String> and drop all the casts.

Dropping the casts in the fragment only works if it types spinnerLabels as ArrayList<String> and trainList as ArrayList<FairModel>, so that side changes too. I'm also renaming fairRepository to codeLookup to match its CodeLookup type. That means the train and age spinner listeners need updating. The null and empty check, the label format of number plus "- " plus name, and the index matching all stay as they are. A test should check that the same labels come out of a given list and that the homeModel train is still matched case-insensitively.